The token's expiry time, which the app keeps as text like "17/12/2026 12:30:00", does not survive being read back. Noon can come back as a different hour, and afternoon times probably lose their hour when written and read again. The app then judges the login token expired or still valid at the wrong time. Parsing and formatting the expiry should keep the exact hour on a 24-hour clock, and a test should guard this.

The expiry goes through DateFormatter.convertStringToDate and convertDateToString. My guess is that the date pattern uses a 12-hour hour field with no AM/PM marker. That would explain the symptoms: "12:30:00" parses to half past midnight, and 17:45 is written as 05:45 and read back in the morning. I still need to look at the pattern itself before changing it. I could add an AM/PM marker, but the strings already stored, and the one in the test, are plain 24-hour text with no marker. So the fix is a 24-hour hour field in the shared pattern, which parsing and formatting both use. That keeps existing stored values readable and leaves the day/month/year order alone. I should also check whether the pattern takes a default locale, and whether any other caller of DateFormatter relies on the old behaviour.

In the shared RulesTest I'm adding tokenExpiryKeepsItsHour, and I'm updating the class comment to name the token's expiry among the rules it covers. The test has two checks. The first parses "17/12/2026 12:30:00" and asserts that HOUR_OF_DAY is 12, which catches noon turning into midnight. The second builds 17:45:00 on 17 December 2026 with a GregorianCalendar, formats it, parses it again and expects an equal Date. That catches afternoon hours folding into the morning, but since its seconds are zero it would still pass if seconds were dropped. Both checks use the default time zone on both sides, so they should not depend on where they run.